The request classes use opaque type names, `e` for the JSON root and `o` for the failure info. This makes the callbacks hard to read and maintain. Every request, including the download-audio request, should use the readable fastjson and framework network-response types in its callback signatures.

Every ApiRequest subclass overrides onFailure and onResponse with parameter types whose names, `o` and `e`, say nothing about what they are. The rest of the request package is moving to com.alibaba.fastjson.JSONObject and com.dangdang.zframework.network.request.NetworkResponse. So DownloadMediaRequest's overrides have to take the same types. Otherwise they probably no longer match the base class's hook signatures, and the calls would not reach them.

Here the work is small. Both method bodies are empty, and by its own comment the caller gets no result either way. I only swap the two imports and the parameter types. I keep the empty bodies, since adding behaviour is not the aim of this change. The base ApiRequest still needs a look to confirm it declares these hooks with the new types. A compile of the whole request package is the real check, along with confirming that a failing download still gets no callback.